Several method names in the app are misspelled or unclear. Examples are the engine's debug-mode getter and setter (isDebugMod, setDebugmod), the broadcast listener callback (doThings), and the activities' listener register and unregister helpers (registListener, unRegistListener, unregistListener). These names make the code harder to read and search. The goal is to give them correct, descriptive names across the app and its tests, with no change in behavior.

In About, the debug toggle flips MTEngine's debug flag after five taps and shows a toast, using isDebugMod and setDebugmod. onResume first calls unregistListener, then registers two anonymous BroadCastListener objects that override doThings: one on channel 1 for UI events and one on channel 2 for device info. onStop calls the same helper. None of this logic needs to change. The problem is only the names, which are spelled inconsistently across activities (registListener, unRegistListener, unregistListener).

I'm using isDebugMode/setDebugMode, onBroadcast, and registerListener/unregisterListener. I'm renaming rather than adding aliases so the old spellings stop spreading. Since BroadCastListener's abstract method is renamed, every anonymous subclass has to follow, or it stops compiling or silently stops overriding. That covers About, RecordItemActivity, RemoteFileActivity, and AboutTest. TunerActivity's polling loop also calls the debug getter. The toast text "DeBug MODE  " stays the same, so AboutTest's assertion on "DeBug MODE  true" still holds. Tests should pin down that four taps leave debug mode off and a fifth turns it on. They should also check that a listener registered on channel 2 still receives posts through onBroadcast. Other renames, such as Util's exit helper, still need a look at their call sites.